Taking a photo with the camera from the chat's Photos option does not work on current Android versions. The camera is handed a plain file location to save into, and modern Android refuses to pass such locations to other apps, so the capture fails before any photo can be sent. The camera should receive a location it is allowed to write to. The resulting photo should then reach the cropper, even though the camera returns no data of its own. A test should cover this flow so it does not break again.

In ConversationAttachmentLauncher the Photos option builds a chooser: a gallery intent, plus a camera intent offered as an initial intent. It calls createImageUri, stores that file Uri on MainActivity through setCameraImageUri, and puts the same file Uri into MediaStore.EXTRA_OUTPUT. Since Android 7, sending a file scheme Uri to another app in an intent is rejected. So the camera either never starts or cannot write the photo, and the user never reaches the cropper.

My fix keeps the file Uri on MainActivity, because the result handler reads the photo from that path once the camera returns, often with no data intent. Only the extra handed to the camera becomes a content Uri. I get it from FileProvider.getUriForFile with the app's provider authority, net.misaren.hit.utility.ExtendFileProvider, for a File built from photoUri's path. I could instead switch the stored Uri to the content Uri too, but then the result handler and the cropper would have to resolve it back through the resolver, and that reaches well beyond this launcher. If createImageUri returns null, I pass null as before rather than calling getUriForFile on a missing path. The provider's path configuration probably already covers the directory createImageUri uses, but that still needs a look. getUriForFile throws if no root matches.

Tests now have to deal with two things. First, FileProvider caches its parsed roots per authority in the static sCache. The existing photo-sending test already clears that map by reflection, because an earlier test's data directory lingers there. Until now it cleared the cache after tapping Photos, which was fine, because nothing asked the provider for a Uri until the result came back. Now getUriForFile runs during the tap, when the chooser is built. The clearing therefore has to happen before the tap, or the stale roots get cached and the lookup fails. I am moving that reflection into a shared freshFileRoots helper and calling it before the tap in both tests. Second, under Robolectric the external public directory apparently does not sit under getExternalStorageDirectory the way it does on a phone. I point ShadowEnvironment's public directory at the external storage directory so the image file falls inside a provider root. That inference still needs confirming against createImageUri.

The new test, cameraPhotoIsWrittenThroughAContentUriAndCropped, opens the attachment sheet for a freshly posted room, grants storage permissions, and adds a jpg mime mapping. It then taps Photos and takes the first EXTRA_INITIAL_INTENTS entry from the chooser. It should pin down that EXTRA_OUTPUT has the content scheme. It should also show that this Uri really names the file MainActivity kept. For that, the test writes three bytes to getCameraImageUri's path as the camera would, then queries the content Uri through the resolver. It asserts that OpenableColumns.DISPLAY_NAME equals the file's name and SIZE equals 3. Together these show that the camera and the result handler agree on one file.

Finally, the test delivers RESULT_OK with a null data intent, as real cameras often do, and idles the main looper. It asserts that the next activity started for a result uses request code 38, the cropper. The chooser itself is started with 37, as the existing test checks. The null-data case matters most, because it only works if the stored file Uri still leads to the photo.

The existing send test otherwise stays as it is: it still picks a png through the chooser result and checks that the sent message carries one file.